The click-listener class that handles copy and share actions spells some types with full package paths, such as stylish.TextActions and app.fonts.RepeatFragment, while other spots in the same file use the short names. One cast even puts a short-name cast on a fully-qualified declaration. This makes the code noisy and harder to scan. The file should refer to these types consistently by their simple names, with no change in behaviour for any action.

In ActionClickListener, the switch branch for type 0 declares and casts its target as stylish.TextActions. The default branch casts payload to app.fonts.RepeatFragment and declares stylish.TextActions while casting with the bare TextActions. The constructors taking a RepeatFragment, an Emoticon, or a TextPlayFragment also spell the actions parameter as stylish.TextActions, yet the RepeatFragment constructor already names its fragment with the short RepeatFragment. Because short and qualified forms already sit side by side, both types probably already resolve by simple name, through imports or the same package. That still needs a quick check: the imports must bring in exactly stylish.TextActions and app.fonts.RepeatFragment and not a same-named type from somewhere else. Otherwise the casts would change meaning or fail to compile.

I'm only changing spelling. I replace each qualified reference with its simple name and fold the two-line RepeatFragment declaration onto one line. I'm not restructuring the switch or the action-type numbering, and the copyText calls themselves stay untouched. Since constructor signatures keep the same types, callers such as the favourites adapter that build an ActionClickListener from TextActions and an Emoticon need no edits. No new test is called for, because behaviour is unchanged. A successful compile, plus existing copy and share checks on the emoticon and repeat previews, is enough to confirm the cleanup.